The auth interceptor no longer compiles against the current app.core API. Its logger import and its read of the app version from AppContextHolder do not resolve. Every request must still carry the X-APP-VERSION header with the real version name.

Right now AuthInterceptor builds each request with an Authorization bearer header, using an empty token when there is none, and adds the global device headers. X-APP-VERSION reads AppContextHolder.versionName as a property. AppContextHolder is a Java-style abstract class that keeps the version in a static lazyHolder. Kotlin gives property syntax only for instance getters, not Java statics. So the version has to come from an explicit static accessor, getVersionName(), which returns the lazy value. I make the same switch that WebViewSetup needs for its appVersion cookie, so the header and the cookie read one source.

The app.core.Logger import probably no longer resolves. ApiErrorInterceptor handles this by importing ConfigManager under the alias Logger, and I do the same here. That keeps the existing Logger call sites in this file untouched. I still need to check that ConfigManager offers the methods those call sites use.

A test should check three things on an outgoing request:
- X-APP-VERSION equals the installed version name, or "Unknown" when it cannot be read.
- The other device headers are unchanged.
- A null token still gives "Bearer " with nothing after it.